The games database helper is full of bare literals: the database file name and version, the speed indices 0, 1 and 2 for walking, running and sprinting, the period limit of 10, and the metres-per-mile factor. It also casts a game to `WatchGame` before adding periods and events, and names its report variables `age…Mins`, which is unclear. I want it to use the project's shared definitions for these values, drop casts that aren't needed, and use clear names. Stored data, upgrade behaviour and report text must stay exactly as they are, so the code stops drifting from the rest of the app.

Right now the helper's constructor passes the literal "Games.db" and version 460203 to `SQLiteOpenHelper`. The comment above it says `onUpgrade` branches on the version a database was created with. When rows go into PERIODS, `getMillisAtSpeed` is called with 0, 1 and 2 for WALKING_MILLIS, RUNNING_MILLIS and SPRINTING_MILLIS. The all-games report loops period numbers 1 through 10, divides distance by 1609.34d to get miles, and reads minutes back with the same bare indices. The comments say these values must agree with other places: the report reads the same indices back, and only periods 1 to 10 are reported. Literals copied between places drift apart quietly, so the fix is to point every use at one named source.

I'll take the database name and version from `GamesContract`, the speed indices from `Period`, the period limit from `WatchGame.MAX_NUMBER_OF_PERIODS`, and the miles factor from `RefWatchSettings.METRES_PER_MILE`. That last one needs a new import. Since no other file is being edited, all of these have to exist already. I still need to check their values. `DATABASE_NAME` must be exactly "Games.db" and `DATABASE_VERSION` exactly 460203. A different name would silently open a new, empty database. A different version would fire `onUpgrade` or `onDowngrade` on every installed copy. The three speed indices must be 0, 1 and 2 in that order, or stored columns and report lines would be swapped. `MAX_NUMBER_OF_PERIODS` must be 10 to keep the documented report range. `METRES_PER_MILE` should be a double equal to 1609.34. An int or float would change the quotient and possibly the formatted text.

Adding private constants inside this helper would be the easy route, but it only moves the duplication. The reason for the change is that the writer, the reader and the rest of the app share one definition. So I'll reuse the existing ones instead of redeclaring them here.

The casts `((WatchGame) constructedGame).addPeriod` and `.addEvent` look redundant. Removing them only compiles if the declared type of `constructedGame` already exposes `addPeriod` and `addEvent`. It is probably `WatchGame`, or `Game` declares them; I'll check the declaration. If `constructedGame` is a `Game` and only `WatchGame` has these methods, the cast has to stay. The runtime behaviour is the same either way, since the call goes to the same object.

Renaming `ageWalkingMins`, `ageRunningMins` and `ageSprintingMins` to `walkingMins`, `runningMins` and `sprintingMins` only changes names. The rounding with `Math.round`, the "> 0" check on any of the three, and the `fitness_minutes` format arguments stay the same. A value of 0.4 still rounds to 0, and the line is still left out when all three round to zero.

To lock this down, a test should open a database made under the current name and version and confirm that no upgrade runs and the existing games load. It should also insert a game whose periods have distinct millis at each speed index and check that the three columns hold the right values. Finally, it should build the report for a game with periods at 1, 10 and 11 and compare the text with today's output. Period 11 should be skipped, the miles value should match the division by 1609.34, and the minutes line should appear or be omitted around the rounding boundary.